The hand-maintained Room DAO implementations build their dynamic IN (...) clauses through StringUtil.appendPlaceholders. After moving to a newer Room version, that helper is no longer the way Room exposes the placeholder utility, so these DAOs stop compiling or rely on a deprecated path. The DAOs should build against the current Room API, and the generated SQL should stay exactly the same.

Right now DistributionDaoImpl fills its IN (...) lists in two places. One is the witness lookup keyed by witnessDistributionId. The other is the beneficiary_document lookup keyed by documentDistributionId. Both go through StringUtil.appendPlaceholders(_stringBuilder, _inputSize), with _inputSize taken from _map.j(). The file already imports getColumnIndex and query as top-level functions from androidx.room.util. That suggests appendPlaceholders is exposed the same way in this Room version, with the StringUtil class path probably removed or deprecated. So I plan to import androidx.room.util.appendPlaceholders and call it directly, keeping the same arguments. I don't want to write my own placeholder loop, because the library helper already produces the "?" list that the argument count depends on.

The same edit is needed in every DAO that calls StringUtil: ItemDaoImpl, DisbursementTransactionDaoImpl, BeneficiaryDaoImpl, PaymentInstrumentDaoImpl, and probably others. I'll grep for any leftover StringUtil references so none survive and break the build. The helper's behaviour should be the same, so the placeholder count has to keep matching _argCount and the binding loops. A test should check the exact SQL and the bound rows for several input sizes, including a single key. The case of no keys still needs a look, because the surrounding code may return early before reaching the helper.